A game can call the SET_THIRD_LOGIN_TIME_OUT extra action to limit how long a login waits for an answer, but the setting seems to have no effect: the wait simply keeps going. When the limit passes, the login should stop waiting and show the usual network-error message, so players are not left stuck on a hung login. A value of 0 should keep the current unbounded behaviour.

The extra action already accepts "loginTimeOut" and returns code 0, and the value ends up in the app info (it can be reset with setLoginTimeOut). The problem is probably that the request doing the waiting never reads that value. The request classes appear to have a per-request getTimeoutSeconds hook, so I plan to override it on the task involved so it returns InternalSdk.getInstance().isEnabled().getLoginTimeOut(), with 0 meaning no bound. I prefer this to starting a separate timer in the dialog. The request layer then ends the wait itself, and an expiry should come back through the same failure path as any other network failure, which shows the nd_net_error toast. I still need to confirm that this task is the one the third-party login button actually triggers, and that a timeout takes that error path.

The test should cover the whole flow from the game's side. It calls init, sets a tiny timeout (0.0001) and expects code 0. It then calls UnionGameSDK.login and clicks the first entry in nd_layout_third_login inside ThirdLoginDialog. Finally it waits until the latest toast equals nd_net_error. A finally block should reset the login timeout to 0 so the setting does not leak into other tests.